The Mist click callback no longer gives handlers a plain Android View. It now gives them a view delegate. GourmetResolver's anonymous Actor still overrides onClick with a View parameter, so it no longer matches the callback and the module fails to build. The click wiring needs to follow the new callback shape.

In GourmetResolver, an anonymous Actor is passed to PutiBinder.from().bind(itemView, itemd, ...). Its onClick(Env, View, Object) only delegates to super.onClick. The Actor click contract now takes a ViewDelegate from com.lorrezo.android.mist.delegate as the second argument. That is probably the case for the puti Actor this file imports, since CategoryItemActor and GuessResolver's anonymous Actor extend the same class and are being moved the same way. Because the override carries @Override, keeping the View parameter stops compiling.

The fix is to change the parameter type to ViewDelegate and import it. The body only forwards to super, so I don't need to adapt anything else. I'll leave the existing View import alone because other code in the file probably still uses it. A check should confirm that the module compiles and that tapping a bound gourmet item still reaches the base Actor's click handling.